The Robolectric screen driver can only click views by their text, content description or resource id, and it can press back. That leaves gaps. Icon-only buttons that have no id or description cannot be reached. Form screens cannot be filled in, because there is no way to type into a field. And when a started activity finishes, for example after saving, the driver keeps printing the dead screen instead of returning to the one below it. I want to click by drawable resource name, type text into a field, and follow finishing activities back down the stack. Then whole flows can be scripted.

Today the main loop splits the click property on semicolons. For each target it either calls onBackPressed or runs find over the root view. find matches an id, a TextView's exact text, or a content description, and then the view is clicked. After idling the looper, it checks getNextStartedActivity and, if there is a component, builds that activity and replaces the current one. The previous activity is simply dropped. So if the new activity later calls finish(), the loop goes on calling show on a finishing activity, and the screen printed no longer matches what a user would see.

For the stack I keep a Deque of activities below the current one. Each time a next activity is started, I push the current one before building the new one. After every step, while the current activity isFinishing and the deque is not empty, I pop. The loop matters because a chain of finishes could unwind more than one level. When the stack is empty I leave the finishing activity in place rather than ending the run, so the output still shows something. I do not drive the popped activity through onActivityResult or resume. That would be the fuller emulation, but this is a display tool, and bringing the right screen back is the need.

For clicking by image I extend find with a "drawable/NAME" form. A helper, shows, resolves the name with getIdentifier in the view's package. It returns false if the name does not resolve. Otherwise it loads the drawable and compares ConstantState identity against the view's background, an ImageView's drawable, and a TextView's compound drawables. Comparing ConstantState rather than the Drawable instances is deliberate: each getDrawable call returns a new Drawable, but resources cached from the same id share a ConstantState. The edge I'm less sure of is tinted or mutated drawables. mutate() gives the drawable its own state, so such views would not match. That is acceptable for a best-effort lookup. I place the drawable check after the text check and before the content description, and I only try it when the prefix is present, so plain text targets behave as before.

Typing uses a "type:TEXT" target. I pick the focused view if it is an EditText. Otherwise I walk the tree for the first visible EditText and skip any subtree that is not VISIBLE. In the recursion I pass null as the focused view, so the focus check only applies at the top. If nothing is found, the existing "no view" message prints and the loop breaks, as it does for clicks. Setting the text goes through setText on the TextView, which fires any TextWatchers. That is probably enough for screens that validate on change. Replacing the text rather than appending keeps scripts predictable.

The class Javadoc and the usage line need to list the new forms, drawable/name and type:text, along with what type: does. I also need imports for Drawable, EditText, ImageView and the collection types.

To test this, I'd run a flow that types into a form, clicks a save icon by drawable, and checks that the printed screen is the parent activity after the child finishes. I'd also confirm that a drawable name that does not resolve falls through to "no view", and that existing text and id clicks still work.